The controller that answers Flutter's online car-hailing query reads its answer from a Navigator method that should no longer drive it. The reported value should now follow the navigator's paused state, consistently wherever the controller refreshes it, so Flutter sees the intended flag.

Today the controller sets isSupportOnlineCarHailing from tNavigator.isSupportOnlineCarHailing() in two places. One is the initial read, guarded by a null check on tNavigator. The other is the refresh path that fetches target.getNavigator(). Both have to switch to tNavigator.isPaused(), or the two paths would disagree. The sibling pick-and-send controller gets the same treatment, moving to tNavigator.isMuted(). So this is probably a coordinated move away from the old Navigator accessors, and the callers of the old methods still need a look. I am keeping the field name and the method-call plumbing as they are, so the Flutter side needs no changes. The mismatch between the name and its new source is unclear, and it deserves a note for whoever reads this later.

The null handling stays the same: with no Navigator, the previous value is left in place rather than reset. A test should set up a paused navigator and check for true, and an unpaused one and check for false, on both the initial path and the refresh path. It should also pin that a null Navigator leaves the earlier value untouched.